The class that receives results from Aliyun log uploads is written against unclear one-letter types and methods (`a_2`, `b_2`, overloads both called `a`, `result.a()`, `clientException.a()`/`b()`). It is hard to tell success from failure or what gets logged. It should use the log SDK's named public callback, request, result and exception types, so the code reads clearly and stays in step with the SDK. Its logging-only behaviour should not change.

Today `AliyunLogCallback` implements a generic interface from the SDK's `a.b` package with two overloads, both named `a`. The only difference between them is the second parameter: a `d.b_2` result or an `i` exception. The first logs "onSuccess*****" with `owner.callback.actionName` and `result.a()`. The second logs "onFailure*****" with `clientException.a()` and `b()`. Nothing says which value is the status code or the error code. I will implement the SDK's `CompletedCallback<PostLogRequest, PostLogResult>` with `onSuccess` and `onFailure`, and log `getStatusCode()`, `getErrorCode()` and `getErrorMessage()` under the same prefixes. Only adding comments to the current names would leave the code unreadable, and it would still be tied to names nobody can check against the SDK.

This class cannot move on its own. `AliyunLogTokenListener` builds it and hands it to the client's post call. It also catches the same exception type and holds the log group. `AliyunLogManager` builds the configuration and log entries. All three have to switch to `LOGClient`, `PostLogRequest`, `LogGroup`, `LogException` and `ClientConfiguration` together. Otherwise the generic parameters and the caught type won't line up. The success message still reads `owner.callback.actionName`, so a null callback would still throw. A test should check that a success call logs the action name and status code, and that a failure logs the error code and message.